The chat test drives the voice-record button through a screen-helper call that no longer describes what happens: a finger held down on the button for a set time. It should use the helper's timed hold gesture so the short and long voice holds stay correctly exercised.

Today ChatTest calls screen.press on "voice_button" at index 0 twice. The first time uses 50 ms, right after an emoji is inserted into message_input. The second time uses 2500 ms, after a photo is picked. The test then reads the backend history and checks that it contains the emoji text. The durations show that these calls mean "touch and keep holding". The screen helper probably now offers that as hold(id, index, millis). I still need to check whether press stays or takes on other meaning.

I am only switching both calls to hold and keeping the same arguments. Rewriting the test around a different gesture would change what it checks. The 50 ms hold is probably meant to be too short to record, and the 2500 ms hold long enough to record. Both the emoji check and whatever follows on the history should still pass.